The IM reporting code still builds its message events from the old app-level chat message class. The shared message model from the message module is now the type that reaches the receive and report paths. The report logger should log the same fields from that model, so that the analytics events (offsets, ids, timestamps, payload) keep working without the old class.

ImReportLogger builds its report event from app.message.ChatMessage. It reads sendTime for send_offset, message_time and the formatted message_date. It takes messageId for message_id, and uses content for unique_key, text and payload. The other receivers and mappers are moving to message.AppMessage, so this logger has to accept that type too, or callers cannot hand it the message they now hold. I keep the local name ChatMessage through an import alias instead of renaming every signature. That keeps the edit to the field accesses. On AppMessage the time is `time`, the id is `id`, and the content object is `payload`.

I assume payload still offers json() and text the way content did. That should be checked, because MessageReceiver reaches json as a property instead. conversation.id(), senderUid and invisible stay as they are, and I still need to confirm that AppMessage exposes them. A test should build an AppMessage with a known time, id and payload unique_key. It should then assert that message_id, message_time, unique_key, text and message_date come out from those values and that send_offset is now minus time.